The search result highlighting in ProjectSearchAdapter fetches its red highlight colour through an unclear helper, `c.h.b.b.b(context, ...)`. That call can't be read or maintained, and it probably won't resolve once dependencies change. The highlight of the matched keyword in project names should keep working and be plainly readable.

When a project's name contains the search keyword, the adapter finds the match with `indexOf`. It wraps the name in a SpannableString and applies a ForegroundColorSpan from `start` to `start + keyword.length()` with SPAN_EXCLUSIVE_EXCLUSIVE. The colour comes from `c.h.b.b.b(context, R.color.colorffdc0000)`. That name is unclear, but it takes a context and a colour resource and returns a colour int, so it behaves like a colour lookup. I'm replacing it with the fully qualified `androidx.core.content.ContextCompat.getColor`. That is the standard call and handles older API levels, so it is a better choice than `context.getResources().getColor` or `context.getColor`. Fully qualifying it avoids touching imports. The span range and flags stay the same.

Other files probably use the same unclear helper and need the same replacement, and the androidx core dependency has to be on the build path. A test should check that searching a keyword that appears in a name colours exactly that range with `colorffdc0000`. It should also cover the case where `start` is -1, which takes the branch outside this block.